The users screen code is cluttered with casts that add nothing. One is a cast of a `findViewById` result to `View`, which it already returns. Others are `(String)` casts on `null` default arguments to `PrefsUtil.getString`. They make the code noisier and trigger redundant-cast warnings. Clean them up so the code reads plainly, with no change in behavior for the users list, the add button or syncing.

Today `onCreate` assigns `divider` by casting `findViewById(R.id.line)` to `View`, even though that method already returns a `View`. Every call to `PrefsUtil.getString` that reads "msh_seid_key" or "msh_md5_password_key" passes `(String) null` as the default. That happens in `onCreate`, in `loadUsersFromNet` and in the receiver that reloads from the database. The casts only matter if `getString` is overloaded so that a bare `null` would be ambiguous or would pick a different overload. I need to check `PrefsUtil` and confirm there is a single `getString(Context, String, String)`. If not, removing the cast could change which method is called or break compilation.

I'm dropping the casts rather than adding typed constants or wrapper helpers. The plain `null` is the clearest form once overload resolution is unambiguous. I'm leaving the other `findViewById` casts to `TextView` alone, because those narrow the type and are needed. Behavior stays identical: `seid` and `md5Password` still default to null, and the `TextUtils.isEmpty` checks still govern the add button's visibility and whether syncing starts. A test would only need to confirm that the project compiles and that missing preferences still yield null and hide the add button.